The LorsaZo screen's "initialized" state tracks whether the night audio player is ready, not whether it is playing. As a result, the UI reflects the wrong player condition. It should follow the player's playing flag so the screen matches what the user hears.

Today LorsaZoFlowCollector has two modes. Mode 0 ignores each emitted value and queues a RefreshAction through viewModel.events with trySend, without checking the result. Mode 1 casts the value to LorsaZoPlayerState and copies state.ready into uiState.initialized on every emission. The load coroutine feeds mode 1 from nightAudioRepository's state flow source. I want initialized to mirror playback instead, so mode 1 should read the playing flag through getPlaying(). The coroutine side should probably collect nightAudioRepository.isPlayingFlow instead of the state flow source.

I'm also moving field access to accessors, getEvents() and getUiState(), to match the other collectors. Events now appears to be a shared-flow-style emitter, so mode 0 uses tryEmit, and a dropped emission is still ignored. The cast in mode 1 needs a look: if the new flow emits a plain Boolean, casting to LorsaZoPlayerState would fail, so I'll confirm what isPlayingFlow emits. A test should show that initialized goes true and false as playback starts and stops, independent of readiness.